Tween calls across the UI code pass bare integers as the tween type, such as 3 for alpha, 0 and 1 for horizontal and vertical position, and 0 for font scale. A reader of TutorialUI, the menus or GameUI cannot tell what a call animates without looking up the accessor's switch. A renumbered accessor would also silently break every call site. Every tween should name the property it animates through the accessor's own named constants, so the animation code reads clearly and stays tied to its accessor. Runtime behaviour must stay exactly as it is.

In TutorialUI, the border, camera, finger and button tables fade in a parallel timeline when clickable mode turns off while the border is fully transparent, and the border, camera and finger tables fade back out otherwise. Separately, tableButton fades to 0 once demo mode ends while it is still fully opaque. All of these pass the literal 3 to Tween.to. That number only means "alpha" because the actor accessor happens to map that case to the colour's alpha channel. The same 3 appears in MenuSettings, UpgradeMessage, GameUI and MainMenuScreen. Those files also use 0 and 1 for actor X and Y, and 0 for font scale, so the single value 0 means different things depending on the target. That overlap is what makes the magic numbers risky.

I'll replace each literal with the named constant from the matching accessor: ActorAccessor.ALPHA here, and ActorAccessor.X/Y, FontAccessor.SCALE and SpriteAccessor elsewhere as needed, importing them in each file. I could add a local constant in each UI class, but that would duplicate the mapping and could drift from the accessor. Referencing the accessor keeps one source of truth. The constants must keep their current numeric values. ALPHA has to stay 3, because nothing else changes and the accessors' switch statements still dispatch on these integers. That means I should check the accessor classes rather than assume their values, and update comments like the one in MenuSettings that says "tween type 3".

Nothing about timing, targets or conditions changes. The 0.25f durations, the guards on getColor().a being 0 or 1, and the touchable toggles all stay. Any test should pin down the constant values: ActorAccessor.ALPHA equals 3, X equals 0, Y equals 1, and FontAccessor.SCALE equals 0. It should also check that a tween with ActorAccessor.ALPHA still drives an actor's alpha to its target, so a later renumbering fails loudly.